DateFormatHelper's date utilities are awkward to call from Java: because they live on a Kotlin object, Java callers have to go through the INSTANCE field instead of calling them like ordinary static helpers. Separately, parseDateParts does not keep its documented promise to return (0, 0, 0) on a parse error. When the caught exception has no message, the method throws again from inside the catch block instead of returning. Callers should be able to invoke these helpers statically from Java, and parseDateParts should always give (0, 0, 0) on failure.

Each public helper on DateFormatHelper is an instance method on the object's singleton. From Java that means convertDateFormat, currentDateParts, parseDateParts, formatToday and stripFormatExample must be called through INSTANCE. Marking each one @JvmStatic also emits a static method on the class, so Java can call DateFormatHelper.parseDateParts(...) directly. Kotlin call sites see no difference. I am annotating each function rather than restructuring into top-level functions, because that would change the Java class name and break Kotlin imports.

In parseDateParts, the catch block evaluates e.message!! as a bare statement whose value is discarded. For an exception whose message is null, that assertion throws a NullPointerException that escapes the catch, so the caller gets a crash instead of (0, 0, 0). The existing comment even admits this. Dropping the !! makes the statement harmless, and the method then always reaches return listOf(0, 0, 0). I'm leaving the crash-tracker call and the stray AppDelegate.getInstance() as they are.

The SimpleDateFormat construction currently sits outside the try. A null or malformed pattern makes the constructor throw before any catch applies, which contradicts the doc's claim that a null format falls into the catch. Moving the construction inside the try makes bad patterns yield (0, 0, 0) too. A null date still throws from parse inside the try, as before. A parse that returns null still leaves the calendar at today, per the comment; I'm not changing that.

Tests should cover three cases: an invalid pattern string returns (0, 0, 0), a null format returns (0, 0, 0), and an unparseable date returns (0, 0, 0) without throwing even when the exception message would be null. They should also check that a valid pattern and date still yield the right day, month and year. It is probably worth a quick look at Java callers currently using INSTANCE. They keep working, but could switch to the static form.